The home screen tests never check that a real finger drag pulls the room grid down and reloads it. When the grid's pull-to-refresh frame is dragged by touch, the list should refresh from the backend. After a room is removed there, a reload should show ten rooms with "高一物理：力学" first. A test should cover this because the pull gesture is how users refresh. Right now a broken gesture or a stale reload would go unnoticed.

I want a test in HomeTest that drags the frame R.id.main_load_more_grid_view_ptr_frame by real MotionEvents. It should send a down near the top, moves in 50-pixel steps from 60 to 660, then an up at 660, with event times that rise along with the drag. To see whether a reload happened, I first remove room "1" from the backend. Then I wait until rooms() holds ten entries starting with "高一物理：力学". The first load's header stays up for about a second, so the test must let time pass before it touches anything, or the frame probably ignores the drag.

The hard part is time. The shared helpers idle the main looper with idle() or idleFor(). The header's scroller re-posts itself at once and finishes only when the clock moves, so plain idle() would not return while it runs. I am adding runFor(Duration) to AppTest. It runs up to 100 pending tasks, stops once uptime reaches the end, and otherwise advances ShadowSystemClock by 10 ms and loops. waitFor and click should use it too. The other tests that call idleFor(2 s), in SearchActivityTest and LiveRoomListActivityTest, should switch to runFor. Their now-unused Looper imports can go. The new test should pin down that the drag alone triggers the reload.